The "(? IS NULL OR ...)" filter-parameter helper lives inside the classify service, so the other services reach into that implementation class to use it. The item page service keeps its own copy of the same logic. One shared helper on the data-access layer is wanted so every query binds filters the same way.

Right now `params` in `QryItemPageServiceImpl` builds its own array. It takes four strings from the request (item name, area code, implement org id, accept source) and writes each one twice, run through `emptyToNull`, after the leading values. `QryItemClassifyServiceImpl.filters` does the same job more generally: blank strings and empty lists become null, and non-empty lists become arrays. The hot keyword, item type and departments services import that service impl only to call it, and the dep theme service calls it too. I'll move `filters` onto `ItemDao`, point all those callers at it, and drop the now-unused imports there.

In `params`, I'll call the shared helper and append its output after `leading` with `System.arraycopy`. I'm not folding `leading` into the varargs, because leading values are bound once and are not duplicated. One thing needs a check: `filters` treats a string as blank after trimming, and `emptyToNull` may not trim. A test should pin down that whitespace-only and empty filters bind as null in both slots, and that the leading values keep their order.